The passcode entry controller exposes its per-view passcode reader under the unclear name getPasscode2, which the settings passcode screen calls when reading the current and confirmed passcodes. Callers need a plainly named accessor so the code reads clearly and stays easy to maintain.

PasscodeEntryController has a public method, getPasscode2(int index), that returns views[index].getPasscode(). The "2" suffix is unclear. It does not mark a second variant that differs in any visible way, so it only misleads readers. SettingsPasscodeFragment calls it twice. getCurrentPasscode reads index 0, the pinCurrent view. getNewPasscode reads index 2, the pinConfirm view. Both indexes follow the array order passed to PasscodeEntryController.create.

I'm renaming the method to getPasscode and keeping the signature and body as they are, so index handling and return values don't change. I'll update both call sites in the fragment. Other callers of getPasscode2 may exist, so I'll search the project and update any I find. The compiler catches any I miss. The doc comments explaining which index maps to which view still apply as written. No behaviour changes, so existing tests only need their call names updated. A simple test should pin that getPasscode(i) returns the passcode of the i-th view given to create.